TimedFileCache, the disk cache that expires entries after a maxAge in seconds, is written against local cache abstractions instead of Universal Image Loader's own disk-cache API. It should plug in as a normal UIL disk cache. It needs to use UIL's default file name generator and save hook so the time-based expiry keeps working when the image loader writes files through the cache.

The class extends BaseDiskCache. Its two shorter constructors get a file name generator from CacheDefaults.defaultFileNameGenerator(). The write override is put(String, InputStream, StreamCopier.ProgressListener), which calls super.put and then touch(key) so the file's age restarts. The rest of the codebase is being moved onto UIL's real types: the memory cache now implements MemoryCache, and load options take DisplayImageOptions. This class has to follow. UIL's BaseDiskCache declares save(String, InputStream, IoUtils.CopyListener), not put with a StreamCopier listener. If I only renamed types, the override would no longer match the base method. The loader would then call the base save, touch would never run, and freshly written files would keep stale timestamps and could expire early.

So I rename the override to save, take an IoUtils.CopyListener, and delegate to super.save. After that it still calls touch(key) and returns the same result. I keep @Override so the compiler checks the signature. For the default naming I use DefaultConfigurationFactory.createFileNameGenerator(), so cache file names probably match what the loader itself produces. I also add the imports for BaseDiskCache and FileNameGenerator. Other overrides in the class, such as any get or Bitmap save, still need checking against UIL's signatures. A test should save a stream, confirm the file's modified time is reset, and confirm get evicts it only after maxAge.